On the MasterPass card binding screen, tapping "add card" with some fields left empty still goes on with the submission after the empty fields are highlighted. Empty fields should stop the submission. The toast shown by this screen also should not be tied to the fragment's lifetime.

In the addCardBtn click listener I loop over editTexts and call highlightError on each one that is empty. The comment says marking alone does not end the click, and nothing in the loop returns, so the flow falls through. The expiry checks then run, and if the expiry year parses, the handler carries on toward binding the card with empty fields. I still want every empty field marked in one pass, so returning inside the loop is wrong. Instead I set a hasEmptyField flag in the loop. After the expiry year check, which keeps its own highlight, requestFocus and return, I return early if the flag is set. That way the expiry-specific feedback still appears before the empty-field exit, and I update the comment to match.

Separately, the ToastManager passed into the ViewModelFactory gets requireContext(). The ViewModel probably outlives the fragment, so I hand it the application context to avoid holding onto the activity.

A test should leave one non-expiry field empty, tap add, and check that every empty field is highlighted and no binding call follows.